The setFlag methods in our table classes, Osshersteller among them, check the flag against bare numbers. 3 stands for insert, 4 for update and 5 for delete, and the only explanation is a comment. This is easy to misread and easy to get wrong. The branches should use the shared named flag values so the intent is clear at a glance and every class stays consistent. SQL behaviour must not change.

Right now Osshersteller.setFlag calls super.setFlag and then compares the int flag with the literals 3, 4 and 5. For each match it queues an INSERT, UPDATE or DELETE through addStatement. Only the comment above the method says which number means which operation. The same literal pattern is repeated in many other subclasses, including Sprache, Lernort, Modulart, Spamemails and Untermodul, so one typo in any of them would quietly build the wrong statement.

The base hierarchy already gives subclasses named constants that they can reference unqualified: NEW_FLAG, UPDATE_FLAG and DELETE_FLAG. I will compare against those instead of declaring local constants in each class. That keeps one source of truth. I still need to check that those constants are really 3, 4 and 5, so the generated SQL stays identical. Any other flag value must still fall through with nothing queued. The statement text, including quoteSql and the WHERE on getID, stays the same. I will apply the same substitution across all the similar subclasses. A test should set each of the three flags on an Osshersteller and assert the exact queued statement, and should also assert that an unrelated flag queues nothing.